In the baby info list, a row whose baby has no nickname or no birth date can show another baby's name and age, because the name line keeps the text left from an earlier row. The name line should be blank in that case, so rows never show wrong data.

In BabyInfoAdapter, the bind code sets nameTv.text to the nickname, a comma and ScreenUtils.getAge(item.dateBirth) only when both item.nickname and item.dateBirth are non-empty. Otherwise it does nothing. The adapter extends a BaseR… base class, probably a RecyclerView adapter, so its views are reused across rows. A row that skips the assignment therefore keeps whatever the last bound item wrote. The existing comment even says the view "keeps whatever text it already has", which is exactly the stale-data bug.

The fix is an else branch that sets nameTv.text to an empty string, and a comment update to match. I could show just the nickname when the birth date is missing. But the task asks for a blank line, and a missing field means blank rather than partial text. The height and other fields further down follow the same conditional pattern and probably have the same reuse issue, so they still need a look. A test should bind a complete item, then rebind the same holder with a null or empty nickname or birth date, and check that nameTv is empty.